The army-item parser, like its sibling parsers, reads JSON through accessors with one-letter names: j() on the element, h() and l() on primitives. Nothing in those names says that the first gives a JSON object, the second an int and the third a string. Each line therefore has to be checked against the JSON type to see what it reads. I want these parsers to use the JSON library's descriptive accessor names so a reader can see at a glance what each field is parsed as. Each field's defaults and results must stay the same.

Right now convert takes the element, calls j() on it to get a JsonObject, and then reads each field through JsonUtils.getPrimitive. Attack, hitPoints, carryingCapacity and count are read with h() on the primitive and fall back to 0 when the key is missing. Name, description and type are read with l() and fall back to null. Speed, pillageStrength and upkeep go through JsonUtils.getDouble and take whatever missing-key default that helper gives. The logic is fine. The problem is that j, h and l are unclear names, so every reader has to work out their types from the setter each one feeds.

My plan is to switch each call to its descriptive counterpart: getAsJsonObject for the element, getAsInt for the integer fields and getAsString for the text fields. The same swap is needed in the other parsers that use this pattern: TotalArmyItemParser, UnitsFullInfoParser (which also calls o("requirements"), to become getAsJsonArray) and MessagesSystemArmyMovePartItemDeserializer. Probably more converters in the project need it too, and I have to search for any remaining single-letter accessor calls so the codebase ends up consistent. The code does suggest a neater option: add an int and a string helper next to JsonUtils.getDouble and collapse each null check into one call. I'm not doing that here. It would change the structure of every parser, and it would tie the int and string defaults to whatever rule such a helper picks. Keeping the inline null check keeps this a rename with no change in behaviour.

Edge cases should come through untouched. A missing key still gives 0 or null, and the getDouble fields are not touched. I still need to check how getAsInt handles a present but non-integer value, such as a decimal or a numeric string, and make sure it matches the old accessor. I also need to check what getPrimitive returns for a JSON null or a nested value. If the element is not an object, getAsJsonObject should fail the same way the old call did, and that needs confirming.

A test should parse one object with every key present and check each field. It should also parse an empty object and assert 0 for attack, hitPoints, carryingCapacity and count, null for name, description and type, and getDouble's default for the three double fields.